The admin screens build their empty, error, loading and refreshing views by calling the underlying view factory directly. Each call has to spell out the button title, the button action, the style and a trailing zero, even when none of these are used. That repetition clutters AdminFragment and its sibling screens. Kotlin screens should be able to make these views by naming only the container, the image and the label, with default styling applied when no style is given.

Right now AdminFragment creates its error, loading and refreshing views through EmptyOrErrorViewFactory.addEmptyOrErrorView. Each call passes null for the button title and the action, EmptyOrErrorView.Style.Default, and 0. To name the style it has to import the core EmptyOrErrorView from com.ixnolor.android.core.application.util.view. AlvoNixFragment repeats the same pattern. I am adding a small Kotlin object in app.ui.player under the name EmptyOrErrorView. Its addEmptyOrErrorView has default parameters and treats a null style as Style.Default. It forwards to the factory with 0 as the last argument, so the factory call and the RetryErrorView it returns stay as they are. I prefer this to adding overloads on the factory, because it gives the call sites a single name to reach for.

In AdminFragment I swap the import for the new app.ui.player.EmptyOrErrorView and drop the core import. I keep the image ids and string ids. I pass null, null, null for title, action and style. That should resolve to the same Style.Default and 0 as before. AlvoNixFragment can drop the trailing arguments completely. Both screens still have to compile with the old core import gone. I should also look for other screens that build these views. A test should check that a null or omitted style gives Style.Default, that the views still reach RetryButtonController, and that their images and labels are unchanged.